Across the app, tab strips set their text style by passing a bare 0 to setTypeface, and similar calls use raw numbers for API levels and list orientation. Readers have to guess what these numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In LimitGroupFragment the tab strip is set up with setTypeface(null, 0). The 0 is the style argument. It matches the platform's normal style, but nothing at the call site says so. The same pattern appears in other tab-strip screens, some passing null and some passing FontManager.getTypeface(). Elsewhere there are raw SDK_INT >= 11 checks and setOrientation(0) calls. I want all of these to read as named platform constants: Typeface.NORMAL, Build.VERSION_CODES.HONEYCOMB and LinearLayoutManager.HORIZONTAL.

I could add a local constant or a helper for tab-strip styling. But the framework already defines these values, and using its names keeps the code familiar to Android readers. Each file needs an import of android.graphics.Typeface. Since every constant has the same value as the number it replaces, runtime behaviour does not change. A check should confirm that tabs still render in the normal style and that everything compiles with the new imports.